The scheduling code in MusicPlayer calls opaque single-letter methods, such as Observable.b(...) for a delay timer and subscriptions.a() to cancel. This makes scheduleEnd and cancelEnd hard to read and review. They should use the library's real, readable method names, and behaviour should stay the same.

In scheduleEnd I compute a delay from duration and curPos and call notifyItemStart. I then add a one-shot delayed Observable to the subscriptions holder. cancelEnd drops every pending subscription. Both steps use the names b and a, which tell a reader nothing. From the call site, b(delay, TimeUnit.MILLISECONDS) is a single delayed emission, which is timer. The no-argument a() on a subscription holder that stays in use clears it. It does not unsubscribe it for good, which would block later schedules after a resume. So I use clear() and not unsubscribe(), because scheduleEnd runs again on every resume.

The same renaming probably applies across the project, including timer, from, create and EventBus.getDefault(). In this file I keep the other chained calls, such as .a(SchedulerHolder.get()) and .b(RequestSubscriber), so the edit stays narrow. A test should check that pausing cancels the pending end callback and that a later scheduleEnd still fires.